The invite record singleton is still named InviteRecordRepository2, a numbered name that reads like a leftover copy. It sits next to InviteRecordRepository and is confusing. Give it a name that reflects its role as the model layer. The test backend reset must keep clearing its instance between tests.

InviteRecordRepository2 extends mvvmhabit's BaseModel and wraps a remote InviteApi (through GenericTokenRefreshProxy) and a local InviteRecordLocalSource. The "2" suffix says nothing about that. It is also easy to confuse with InviteRecordRepository, the plain remote source it wraps. Other types already follow a Model naming, such as UserModel and ShareLinkModel, so I am renaming the class to InviteRecordModel. The class is already used as the BaseYYViewModel type parameter in TeamInviteViewModel and HomeViewModel. This is a pure rename. getInstance, destroyInstance and the double-checked locking stay as they are.

Every reference has to follow, or compilation breaks. That covers AppContextHolder.provideInviteRepository, the three view models (TeamInvite, Home, Notice) and their constructor parameters, and here TestBackend's import and its destroyInstance call. The destroyInstance call matters because it nulls the static instance so the next test builds a fresh one. After renaming I will search for any leftover InviteRecordRepository2 text and run the tests that use TestBackend.